The background download tests are flaky. When a test sees that a batch has reported its end, it goes straight on to set a new listener or start the next batch. The manager may not have finished resetting after that batch yet, and its reset can then clear the fresh listener, so the events the test waits for never arrive. The tests need to wait until a batch has fully ended, reset included, before moving on.

Today the tests wait with conditions like `!events.isEmpty()` or `events.size() > 1`. The listener records the end-of-batch event as soon as the manager reports it. The manager still holds its lock from that report until it resets, and the reset probably clears the current listener. So a test that calls `UnityBridge.initBackgroundDownload(listener, ...)` or `listener.retry.run()` right after seeing the event can register a listener that the pending reset then wipes. That is a race, and it shows up as a test that hangs until timeout.

I want one helper on `BatchEvents`: `ended(count)`. It returns false while `events.size() <= count`. Otherwise it calls `UnityBridge.getDownloadCount()`, which has to wait for the manager's lock, and then returns true. Because the manager holds that lock from report to reset, returning from that call means the reset is done. This is lighter than adding sleeps or a new callback just for tests, and it uses a lock the manager already takes. I'll still check that `getDownloadCount` really takes the same lock, because the fix depends on it.

Every wait that comes right before re-initialising or starting another batch switches to the helper. In `BackgroundDownloadTest` the first waits use `ended(0)` and the wait after retry uses `ended(1)`. In `AssetPackTest` the wait uses `ended(ended)`. The final wait, `events.size() > 1`, ends the test, so nothing follows it that could race and it stays as it is. The assertions on the event text stay unchanged.